Several Robolectric tests simulate turning the phone to landscape by copying the current configuration, setting the orientation and driving the controller's configuration change by hand. The copies are duplicated across test classes and have already drifted: one skips making the recreated activity visible. Rotation should be simulated one consistent way everywhere.

In OnboardingActivityTest, the rotation test builds a Configuration from the activity's resources, sets ORIENTATION_LANDSCAPE, then calls screen.configurationChange(turned).visible().get(). StoreTest has the same three lines. WelcomeActivityTest has them too but leaves out visible(), so the recreated WelcomeActivity never reaches the visible state the other tests assume. I am putting one static helper on AppHost, which already holds shared test plumbing such as waitFor. It takes the ActivityController, reads the configuration from screen.get() instead of a separately held activity reference, and returns the recreated activity through a generic T extends Activity. Each call site then becomes a single line, and the Configuration import goes away in all three tests. StoreTest needs a new AppHost import.

The helper always calls visible(), so the welcome test gains that step. Its later checks on isFinishing, the result intent and the fragment count need a look to be sure they still hold after the activity is made visible. The existing assertions after each rotation are what should keep pinning the behaviour.